The message-signal code reads its settings from fields whose names say something else. The ringtone path lives in promptText, the volume in historyLimit, the vibration count in retryLimit, the pulse length in pageSize, and the standard-versus-file choice in showNotifications. Anyone reading the signal code, the ringtone form or the tests gets the wrong idea of what each value controls, and it is easy to break one feature while editing what looks like another. The settings should carry names that say what they hold, with stored data and behaviour unchanged.

ScreenManager builds the new-message signal from Settings fields with unrelated names. A false showNotifications means "use the chosen file", and that file path sits in promptText. The tone or VolumeControl level comes from historyLimit. The vibration runs retryLimit pulses of pageSize × 100 ms. The class comment repeats these names too, so even the documentation says the signal depends on a retry limit and a page size. The logic is fine. Only the names are wrong, and that is the whole problem.

I'll rename the fields in Settings to ringtoneFile, signalVolume, vibrationCount, vibrationLength and standardRingtone. While I'm there I'll rename the other misnamed ones the same way, such as saveSentMessages, errorVibrationLength, numberMessages, sendOutboxOnLogin and accountEnabled. Then I'll update every reader. In this class that means the player setup, playTone, the length and pulses fields and the doc comment. The ringtone form in MySendApp and its comments also need updating, and so does ringVolumeGauge, which actually holds the vibration length and should become vibrationLengthGauge. Adding accessor methods or keeping the old names as aliases would only add indirection on a small device and leave the confusion in place. A straight rename is the cleaner choice.

The main risk is persistence. saveTo and readFrom must keep exactly the same field order and types, so that existing stored settings still load into the right variables. I will only swap names in those methods and never reorder them. The tests look fields up by string names like "Settings.historyLimit", so they must switch to the new names. They should still check the same things: the default volume of 50, the "bitte wählen" placeholder and 3 pulses before saving, then 70 and the chosen file path after saving, and the form showing the saved values when it is reopened. Other files that use the old names probably need the same renames, so I'll search the whole project for them.